Today a test signs the driver in two ways: Kotlin tests call a top-level signIn() helper, and Java tests call TestDriver.signIn(phone). The wanted outcome is one sign-in entry point that both languages call the same way. That makes the test setup easier to read and keep consistent.

Right now the update test's @Before method calls the top-level Kotlin signIn() from the testing package. Java tests such as DriverCertifyTest and SettingActivityTest call TestDriver.signIn with a phone number. Both sign in a driver, but the names differ by language and the results differ too. The Kotlin helper seems to hand back only the mobile number, which WebSocketServiceTest keeps. The Java one hands back a driver object with fields like certification. I want a single SignIn.driver() that takes an optional phone and returns the driver. Kotlin callers then read .mobile when they need the number.

This file only needs its import and call switched to SignIn.driver(). It ignores the return value, so nothing else in it changes. The other callers across the test tree must move at the same time, because the old helpers probably go away. The thing to check is that the shared setup still runs: the account is signed in before the package-manager switch is reset and the activity is set up.